The product review section and the full reviews page break when Android recreates them, for example after a rotation. The fragment loses its product and comment mode and can no longer be rebuilt. Returning to a product page can also leave duplicate review sections stacked. Reviews should come back intact after recreation, and each product page should show a single review section.

CommentProductFragment has only a constructor that takes the PhysicalProductItem and the comment mode and stores them straight into fields. When the system restores a fragment it calls the no-argument constructor, and this class has none, so recreation fails. Even if it had one, the pack and mode would be lost. The fix is to add a public no-argument constructor that does the shared setup: currentCommentPage starting at 1 and the "more_item" entry. The two-argument constructor stays for callers. It calls this() and puts the pack (as Serializable, so PhysicalProductItem probably needs to implement that) and the mode into the arguments Bundle. onCreate reads them back, so a fresh fragment and a restored one go through the same path.

In PackDetailPhysicalFragment, addCommentFragment runs once per successful detail response. Calling add each time piles up instances under "fragment_comment". I switch it to replace so only one is kept. I also commit with commitAllowingStateLoss, because the response can probably arrive after state is saved. Tests should check two things. After going back to the plush, the child manager holds exactly one new comment fragment. The reviews page recreates and still shows comment_content_more.